When someone asks a question, text made only of spaces and line breaks gets past the "请输入问题" check and can be published as an empty question. Whitespace-only input should be rejected with the same prompt as empty input, so blank questions never reach the server.

The question test already taps the publish button (toolbar_tv_right) with an empty et_content and expects the toast "请输入问题". After that it enters a sensitive phrase and expects the sensitive-word toast. No step covers input that only looks empty. The screen's check probably looks at raw length or emptiness, so "  \n " counts as content. The fix on the screen side is probably to trim before that check. I still need to look at the ask screen to confirm this and to see whether the trimmed text or the raw text is what gets sent.

In the test I'll add a step between the existing two. It sets the field to spaces and a newline, calls ShadowToast.reset(), taps publish, and asserts the same "请输入问题" toast. The reset matters because the earlier empty-input toast has the same text. Without the reset the assertion could pass on the old toast even if no new toast appeared. The sensitive-word step that follows stays as it is.